Some local variables in UserInfoListener use underscore-prefixed names (_screen_name, _key, _value) that don't match the camelCase style used elsewhere in the codebase. Rename them to conventional names so the callback logic reads consistently and is easier to maintain, without changing behavior.

In the else branch of UserInfoListener, the code takes the screen name from outer.userInfo, passes it to DatabaseHelper.getInstance().queryUserInfo, and, if the result is not null, walks each mapping's key set looking for the entry whose value equals "uid". It keeps that key in uid_key and stops at the first match. The locals _screen_name, _key and _value use a leading underscore, which clashes with the project's usual naming. I'll rename them to screenName, key and value. This is a pure rename, so the query arguments, the equals("uid") comparison and the break on the first match stay exactly the same.

I'm keeping the change to these local names. uid_key also uses a non-camelCase style, and the comment notes that a null query result never calls the callback. Touching either would widen the change past a rename, so I'm leaving both alone here. The one thing to check is that the new names don't shadow any field or outer variable in this scope. Because behavior must not change, existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.